The request-signing method on the HTTP manager has an odd, suffixed name, `getSignHeaderCherry`, that sets it apart from normal naming and makes callers harder to read and search. It should have a plain name, and every caller should use it, with no change in behaviour.

In this listener, the follow-room click builds a params map and puts the uid into it under "viewUid" via `CommonUtils2.putBuilderCombined`. It then asks for signature headers over the tokenPrefix plus "/room/followUserRoom" path and the same map, and passes both to `followUserRoom`. The only problem is the name of the signing call, `getSignHeaderCherry`. It is a public method on `OkHttpManagerCherry`, and its callers are spread across many classes: click dispatchers, fragments, room controllers, and the auth error and crash reporters. The manager's own `doPostRequest` and `getRequest` call it too.

I'm renaming it to `getSignHeader` in one pass instead of keeping the old name as a deprecated alias. An alias would leave two names in use for the same logic. The signature and body stay the same: the "sn" header is still built from the URL query pairs plus params, and a non-null headers map is still modified in place. So the ordering rule in this caller still holds, and viewUid must be in the map before signing. Every caller has to move together, or the build breaks. That includes classes I haven't opened yet, so a project-wide search for the old name is needed. A test should check that the signed headers for a given path and params map come out the same as before the rename.